The booking screens for loads and trucks do not have their failure paths pinned down. If a user books the same posting twice, the server refuses. That refusal should appear as the server's own message, and the screen should stay open instead of acting as if the booking went through. A promo whose posting is gone, or a promo opened with an expired session, should show an error, and tapping SMS afterwards should do nothing. An SMS to the poster of a posting that has no truck subtype should leave that part empty rather than print junk.

The booking tests only walk the happy path today, apart from a check that submitting without a truck and driver shows a toast. A load is booked with a picked truck and driver, and the screen finishes. A truck is booked with material, weight, counter price and payment option, and the stored interest is checked. Nothing exercises what the screens do when the server says no, or when a promo intent carries a posting id that cannot be fetched. Nothing checks the SMS shortcut for a posting with an incomplete truck type.

The cause is probably the same one I am fixing in UploadDocumentsActivity. There, onResponse calls loadtoast.success() and reads response.body() without looking at the status code. The callback fires for any HTTP status, so a refusal looks like success to code that only checks the body. The booking activities very likely follow the same pattern, so a duplicate interest can be treated as done and the screen finishes. The fix I want in those activities mirrors the upload one: on a non-200 status, report the error through the shared error display (LoginActivity.showError is what the upload screen uses) and return without finishing. I would not push this into onFailure. That path is for transport errors and shows the generic some_error_occured text, which would hide the server's actual reason. For a refusal, the server's message, "You have already shown interest in this posting", is what the user needs to see.

For promos there are two separate failures. A posting that no longer exists comes back as an empty list, not an error status, so the screen must check for emptiness and show some_error_occured. It must also leave its posting unset, so that tapping txtSMSBookTruck starts no activity instead of building an SMS from nothing. An expired session comes back as an error status, and the load promo screen should show the internet_slow string for it. For the SMS, a posting whose truckType has only a category and no subtype should produce "truck type :  for", with the subtype simply empty, from both BookLoadActivity and BookTruckActivity built from the same LoadBoard.

In the test I extract the add-truck-and-driver dialog steps into a helper so the second load booking can reuse them. For the repeat load booking, I rebuild the activity with the same intent and wait until both the trucklist and driverlist fields are populated. Then I submit at 11000, confirm, and wait for the refusal toast. It matters that the existing check of the stored interest's expected_price of 11500 runs after this refused attempt. That confirms the refusal did not overwrite the first interest. For the truck side, I wait for the payment spinner's adapter and the posting id text before filling in the form again.

Both repeat attempts then assert that the screen is not finishing, which is the behaviour that would most likely regress. The promo test has to sign in again with a user whose token is "expired" to reach the error-status path, and it compares against string resources rather than literals. The SMS test posts a load whose truckType carries only a category, signs in as a truck owner, and checks the sms_body extra from each screen.

Elsewhere I also need to fix the bank-details account number round trip, the upload screens' handling of providers without a file path, and the splash pushing a new push key without the phone-state permission. Each of those gets its own test.